Network calls across the app, including the goods list request in NewFragment, are built on HttpUtils_2, an oddly named variant of the xUtils HTTP client. All of them should go through the standard xUtils HttpUtils instead, so every request uses one consistent client.

NewFragment's page-loading method builds a RequestParams with maxPage and page, shows the progress dialog, and creates an HttpUtils_2 to POST to /app/goodsList.action. It is unclear why a second client class exists next to HttpUtils. The same pattern appears in many activities, fragments, WxinPayUtil and BaseApplication, and some of them call configCookieStore on the client. Because the calls are identical (send with HttpMethod, URL, params and a RequestCallBack<String>), the simplest fix is to swap the import and the constructor in every caller. I won't add a wrapper or keep a shim.

What needs checking is that HttpUtils exposes the same send and configCookieStore signatures and behaves the same way, especially for cookies, since login and goods detail depend on them. Any file I miss will keep importing HttpUtils_2, so I'll search the whole project for that name. A test should confirm that the goods list still loads page by page and that the progress dialog is dismissed on both success and failure.